The language pack view builds its state column from bare numeric literals, "4" for downloaded packs and "3" for ones being downloaded. If the state codes are ever renumbered, the view's SQL silently drifts from the rest of the app. The projection should reuse the shared state definitions.

LanguagePackWithStateView builds two sub-queries. One selects from language_pack and labels each row "4 AS state". The other selects from the reload schedule table and labels rows "3 AS state". These magic numbers are meant to match the download states the class already knows about through the interface it implements. STATE_DOWNLOADED and STATE_DOWNLOADING are probably declared there, but I still need to confirm their values are exactly 4 and 3. If they are, swapping them in changes nothing at runtime and keeps the SQL tied to a single source of truth.

I'll concatenate each constant into the projection string rather than add a helper or bind parameters. The projection is plain column text passed to buildQuery, so string concatenation is the simplest fit, and an integer constant concatenates cleanly without quoting. A useful test queries the view for a downloaded pack and for a scheduled reload, and checks that the state column equals STATE_DOWNLOADED and STATE_DOWNLOADING respectively.